The room list's view-type mapping still checks for the old RoomHeaderModel, but the header rows it should match now use the room rate plan header model. Those header rows get no view type (-1) and don't render. Header rows must map to the room rate plan header type again.

Today toViewTypeOrdinal walks a `when` over the RoomListItem. It maps RoomHeaderModel to ViewTypeKind.ROOM_RATE_PLAN_HEADER.ordinal and falls back to -1 for anything unmatched. The header row in this list is now an ObdeLioRoomRatePlanHeaderModel from stay.roomheader. So the RoomHeaderModel branch is the wrong type to test. A header item would probably fall through to -1, and the adapter can't bind it.

The fix is to swap the import and the `is` check to ObdeLioRoomRatePlanHeaderModel and keep the same ROOM_RATE_PLAN_HEADER ordinal. The other branches are untouched, and the order of the `when` doesn't matter, since the types are distinct. I don't keep a second branch for RoomHeaderModel. I still need to check that nothing else feeds RoomHeaderModel into this list. A null item still yields -1. A test should pin down that an ObdeLioRoomRatePlanHeaderModel returns ROOM_RATE_PLAN_HEADER.ordinal (4 in the ViewTypeKind enum), and that the other row types keep their ordinals.